In the banana immediate-loss calculation, the per-stratum quantity and quality losses to discount are scaled by the stratum's plant coefficient only in the stored array entries. The rest of the calculation still works with the unscaled values, so results can disagree with the stored figures. Everything downstream should use the scaled, rounded losses.

Right now, after copying the raw values into perdidasCantidadDescontarBrutas and perdidasCalidadDescontarBrutas, the code multiplies perdidasCantidadDescontar and perdidasCalidadDescontar by coeficientePlantas. It rounds them with Calculos.redondear to 0 decimals. Then it writes the results straight into arrPerdidasCantidadDescontar[position] and arrPerdidasCalidadDescontar[position]. The local variables are never updated. Any later use of those locals in this stratum's processing therefore sees the unscaled amounts, while the arrays hold the scaled ones.

I'll assign the scaled, rounded values back to the local variables instead. That way the one value flows through the rest of the calculation, and the "brutas" copies still keep the pre-coefficient figures. I still need to check that the array slots at position get filled from these locals further down. If they don't, the totals would lose these entries. I also need to check that nothing after this point expects the unscaled locals. A test should use a coefficient other than 1 and check that the later derived values and the array entries both match the scaled, rounded losses, while the "brutas" values stay unscaled.